Opening the WAP menu from a phone fails in two cases. If the phone number contains spaces, it does not reach the XML converter in one piece. If the phone addresses this server by a host name of its own, the converter is sent to that name and cannot load the menu. In both cases the phone should get the same menu as a direct request.

When no ACTION is given, wapmenu builds a converter URL that calls itself back with ACTION=REPLACE. Today the server part of that URL comes from getServerName and getServerPort, which follow the Host header the phone sent. The phone number is also pasted into the inner url parameter unencoded, so a space in it, or the inner query, can split or truncate the converter's argument. My fix builds the self-callback address from getLocalName and getLocalPort, because that is where the converter can reach us. I then URL-encode the number and the whole inner URL. The "Continue" link on the number-entry form is meant for the phone itself, so it keeps using the name the phone used.

The tests in PagesJobsTest need to pin down both paths. For a number written with spaces, the menu fetched through the converter must equal the ACTION=REPLACE output. For the host case, I take the real host and port from the URL that open returns. I send a raw HTTP/1.0 request carrying a made-up Host header, so the connection closes and readAllBytes ends. The response must end with the normal menu.